Across the layout stage code, every `ProxyNodeLayouter` variable and parameter is named `tb`. The name says nothing about what the object is. That makes the stage loops and the group-placement hooks harder to read and review than they need to be, especially where a method receives a layouter alongside one or two graphs.

Please give these variables descriptive names: `stage` where the code iterates over or looks up a group's stages, and `layouter` where a `ProxyNodeLayouter` is passed in as a parameter. Nothing the layout computes should change.

In `NodeGroupStage`, each loop over `stages` binds its element to `tb`. This covers the methods that call `postLayout`, `preLayout`, `applyLayout` and `beforeLayout`, and `collectResults`, which reads `proxyNode` and `isEnabled()`. The `changed` lookup through `nodeStages.get2(node)` also uses `tb`. The overrides of `prepare`, `prepareGroupPlacement` and `applyGroupPlacement` take a `ProxyNodeLayouter tb` parameter in the other stage classes (`RowLayouter`, `CompactSpacer`, `EdgeLabelPlacer`, `NodeGroupMerger`). So does `NodeGeometry.createSortKey`. In every one of these places the name is opaque.

I'm naming the loop variables `stage` because that is the role they play in `NodeGroupStage`: elements of its `stages` list. I'm using `layouter` for parameters because those methods receive the object as a collaborator, not as an element of a stage list. In `createSortKey`, every use of the parameter has to be updated, including the `listeners` check, the call to `NodeOrderComparator.computeRanks`, both reads of `graph`, and the argument passed on to `NodeTypeComparator.computeTypeRanks`. In `NodeGroupMerger`, the parameter name also has to follow through to the `super` calls and the `createSortKey` call. These names are local, and Java overrides do not depend on parameter names, so no caller needs to change.

This is purely a rename. Loop order, the early `break` when `LayoutContext2.Flags.enabled` is set, the `proxyNode != null` skip in `collectResults`, and the rank-key install and removal in the merger all stay exactly as they are. The steps that `applyBefore`, `applyAfter` and `applyFinal` run do not match their names, but the documentation comments of all four name the step that actually runs. I'm not touching that here, but it deserves its own look. No new test is needed. A clean compile plus the existing layout tests passing unchanged is the check that nothing shifted.